The advert test fixtures insert rows no real advert would have: no check status and no start or end date, and the hourly job test's advert has no enable status either. The tests should build adverts that look like approved, enabled adverts inside a valid date window. The plan-update test should also check that a sibling advert on another plan keeps its own start date, not just that it is left blank.

Right now the advert helper in AdvertListStatementsTest fills only id, account, name, type, plan, a budget of 100, and the valid, enable and deleted flags. check_status, start_date and end_date are left out, so they take whatever the table defaults to. The plan-update test calls updateBudgetAndStarEndDate(plan, base) and expects the advert on plan base to become 500 with a 2030-01-01 start. For the advert at base + 1 it only expects "100:-", through IFNULL on a null start date. That shows the statement left a missing date missing, but it says nothing about whether a real date on another plan's advert survives. The statements probably filter on check status, enable status or the date window, or will soon, so these thin rows may no longer be picked up at all. The same problem hits the hourly job test in AdvertDataJobsTest, whose row has no enable_status.

I'll have the helper always write check_status 1 with a window from 2020-01-01 to 2099-01-01. Every test then starts from a plausible live advert, and I don't have to patch fields test by test. With a real start date in place, the assertion can drop IFNULL and pin down exactly "100:2020-01-01" for base + 1. I'll also add a short comment that this call is what the advert and plan updates do before they read the plan's adverts. In the hourly job test I'll set enable_status to 1 so that advert counts as enabled too.